The frame dump in ControlCharcters hard-codes the checksum length as the literal 9 when splitting a decoded frame into data and checksum. That size should come from the same single definition the Frame code uses, so the dump stays correct if the checksum length ever changes.

In ControlCharcters, when a frame is printed, the code copies msgLen - 1 bytes after the header into encryptedBytes and decodes them in place with Frame.codec and the key. It then treats the trailing 9 bytes as the checksum and everything before them as data, printing each as hex in angle brackets. The 9 appears twice, once for the data length and once for the checksum array. It duplicates knowledge that belongs to Frame. Other parts of the project are moving literals into named constants at the same time: the BLE suffix, timer A timeout, secure mode, and SDK version codes. So I'll reference a checksum-length constant on Frame and not keep a local literal. The constant probably needs adding to Frame with value 9 if it isn't there, and Frame's own checksum handling should use it too, which I still need to check.

Behavior should not change. The constant must equal 9. A payload shorter than the checksum still gives a negative array size, the same as now. A test should feed a known frame through the dump and confirm the data and checksum hex split exactly as before.